When a branch's details are loaded, the returned map includes the branch's icon and its BEGIN and END values, but not USERNUM. Screens that show or check a branch's user count need that value, so both branch-detail lookups should return it.

Two methods in AclBranchBean build a detail map from the first row of branch_list. They copy fields such as iconCls, BEGIN and END as strings, and they drop everything else. USERNUM is in neither map, so callers can't see it. The fix is to copy USERNUM the same way, with String.valueOf on the first row's value, in both places. I'll keep the existing pattern rather than pass the raw row through, because callers expect a map of strings and an entry for every field.

One edge case: if the query behind branch_list doesn't select USERNUM, String.valueOf turns the missing value into the literal "null". That's also what happens to the other fields today. I still need to check that the branch query returns a USERNUM column, and spelled in those capitals. A test should load a branch with a known user count and check that both lookups return it as USERNUM.